The test-side media provider ignores saved images: an insert yields no row and nothing can be written to it. Because of this, the affiliate product share, which saves the product's image and sends it with the text, cannot be tested. The provider should accept the image so the share intent carries it.

Right now the fake provider's insert in DeviceMedia returns null, and it has no openFile at all. The share flow saves the product's image into the MediaStore and then writes the bytes, so under Robolectric it gets no Uri back. The outgoing ACTION_SEND probably ends up without EXTRA_STREAM, or the share fails. To support this, insert should return a row Uri by appending an id to the incoming uri. I'll base the id on rows.size() plus 1000 so it probably stays clear of ids the existing rows use.

For writing, openFile needs to hand back a real descriptor. The simplest option is a fresh temp file opened with the requested mode through ParcelFileDescriptor.parseMode, with an IOException turned into a FileNotFoundException. I won't keep the written bytes, because the test only checks that a stream is attached. The test registers the provider under MediaStore.AUTHORITY, clicks share, and asserts that EXTRA_TEXT matches and EXTRA_STREAM is non-null.